The navigation drawer builds its list of space collections without first fetching the network's navigation menu. Because that menu holds the collections, rows such as "Groups" may be missing or out of date. The drawer should fetch the menu before it shows the collections, and opening a collection row should still work.

Right now the drawer fragment's onCreate calls DrawerActions(viewModel, 1) straight away. Nothing asks the server for the network's navigation menu before that, so the drawer only has whatever collection data is already cached. NetworkPresenter offers one-line wrappers like getMember that call get(owner, path, Class, onSuccess, onError). The natural fix is to add a sibling, getNavigationMenu, that requests "networks/$networkId/navigation_menu" and parses the response as NavigationMenuData. I'm not building a separate loading path for this. NavigationMenuData also needs to exist in the flexspaces data package.

The drawer fragment then calls this with Network.current()'s id. On success it probably hands the result to a NetworkCallback, which I expect stores the menu on the network and then runs the load action. On error it still runs the load, so a failed request leaves the drawer showing what it can instead of blank. A drawer test should pin this down: on a stubbed server the "Groups" row appears, tapping it shows SolmeBexCollectionFragment, and the drawer closes.